The generated GraphQL response adapters disagree on how they call the inline-fragment type check. Some pass three arguments, some pass `deferredFragmentIds`, and some use `BooleanExpressions`. They need to use one consistent form that matches the current Apollo runtime, so the project compiles and fragments are parsed correctly.

In this adapter, the check for "CourseContentQuestionsRemoveUserReactionSuccess" calls `possibleTypes(...).evaluate` with three arguments: `falseVariables`, `__typename` and `deferredFragmentIdentifiers`. Other adapters already pass a fourth argument of null. That is probably what the runtime's `evaluate` signature expects now, so the three-argument call is the odd one out. When the type matches, the reader is rewound and the fragment is read. Otherwise the fragment stays null.

I'll add the trailing null here rather than introduce a wrapper, so every adapter calls the runtime function the same way. The same fix is needed elsewhere. Some files pass `deferredFragmentIds`, and some still use `BooleanExpressions.b/c` with `customScalarAdapters.a/b`; those need the imports for `evaluate` and `possibleTypes`. The behaviour should stay the same, which a test can pin down: a matching `__typename` fills the fragment, and any other name leaves it null while keeping `__typename`.